In LoginAuthenticationUser, the local-address check keeps the resolved address in a variable named ipAdress, which is misspelled. It also sits right beside the String parameter ipAddress, so the two are easy to confuse. The resolved object should get a clear name so the loop that compares interfaces reads correctly. Behaviour must not change.

The method resolves the incoming ipAddress string with InetAddress.getByName into a local called ipAdress. It then walks every NetworkInterface and each of its InetAddress entries. It sets isLocal and breaks out of interfaceloop when an entry equals that resolved address. The only difference between ipAdress and ipAddress is one letter, yet one is a String and the other an InetAddress. In the equals call, a reader could easily think a String is being compared against an InetAddress. I'll rename the local to inetAddress, which names its type and role, and leave the parameter alone because it is probably part of the method's contract.

This is a pure rename confined to one method. Only the declaration and the single use in the equals comparison need updating. Nothing else refers to a local variable, so no callers change. The same kind of naming cleanup is going into several other classes alongside this one. A test should pin down that isLocal is still true for an address bound to a local interface and false otherwise.